Once the server says a session has expired, the client has no way to mark it unusable, and `isAvailable()` keeps returning true as long as the key and secret strings are non-empty. Callers then keep sending requests, for example to build signed thumbnail URLs, with a dead session. The wanted outcome is that, once expired, the session reports itself unavailable.

At present `Session.isAvailable()` looks only at whether `mSessionKey` and `mSessionSecret` are non-null and non-empty. A session the server has rejected still has both strings, so it looks usable. Clearing the key or secret would make it fail the check, but it would also throw away the values that code elsewhere may still read through the getters. So I am adding a separate `mExpired` boolean, set by a no-argument `setExpired()`, and putting `!mExpired` first in `isAvailable()`. Because `Session` is `Serializable`, the new field will be written along with the others. Older serialized instances will probably read it back as false.

I have no way to un-expire a session, on purpose: a fresh login should create a new `Session`. The error-handling code that sees an expiry response still needs a look so that it calls `setExpired()`. Tests should check that a fresh session with valid strings is available, that after `setExpired()` it is not, and that empty strings still mean unavailable.